The programme guide store can only insert, count, clear and find the next start time. It has no way to find the oldest stored programme, and no way to drop programmes in a time window once they have finished. Old guide data therefore piles up. Add that pruning ability, with accessor names that read consistently, and keep the database's guide accessor working for existing callers.

Today the guide DAO, EpgDao, wraps the epg_programs table. It has insertAll, countPrograms, a clear-all statement and nextStartTimeFrom, which selects MIN(startTimeMillis) at or after a bound. I want two more queries: the earliest start time in the whole table, and a bounded delete. The delete removes programmes starting in [from, to) whose end is before endedBefore and returns the affected row count, so a sweeper can work window by window without deleting a programme that is still airing. Both MIN queries return a single nullable Long, so I pull the cursor-reading body into a shared private firstLong helper instead of copying it. The delete gets its own SharedWriteStatement next to the clear-all one. I still need to check which SQL that statement index maps to.

Since the class is growing into a full programme DAO, I rename it to EpgProgramDao and rename nextStartTimeFrom to getNextStartTime so the getters share one style. The abstract IptvDatabase and its implementation both have to change together: the import, the cached _epgDao field type, the type-converter map key and the lazy construction inside synchronized. epgDao() keeps its name, so callers are untouched apart from the method rename. Tests should cover getNextStartTime returning 1_000 for a bound of 500. On the migrated database they should check that deleteInRange(0, 1_500, 2_500) removes the single row and reports 1, and that getEarliestStartTime then returns null for the empty table.